The lock-screen tests for lock users, fingerprints and palm veins each carry their own copy of the same scaffolding. Each points ARouter's context at the test application by reflection and each polls for the next started screen. The fingerprint and palm-vein tests also repeat the code that opens a screen for lock user 7 from a details JSON on a phone-sized window. The copies are already drifting: only one keeps the note on why the reflection is needed. I want a single shared home for this scaffolding so every lock test behaves alike and new lock tests don't paste it again.

Right now Job134PalmVeinTest builds its screen itself. It puts id 7 and a Gson-parsed LockUserDetailBean under "LockUserDetail" into a Bundle, builds PalmVeinListActivity with Robolectric, then measures and lays out the decor view at 1080 by 1920. It has a private nextStarted that, up to 300 times, idles the main looper, asks the application's shadow for the next started activity, and sleeps 20 ms between tries. Its @Before reaches into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Job133FingerprintListTest has the same three pieces almost line for line. Job132LockUsersTest, in the weeye app's setting package, has the reflection and the polling helper but opens its screens its own way.

The cause is copy and paste. Every test that drives ARouter navigation under Robolectric needs the same two tricks. One is that ARouter starts once per class loader and keeps a stale context across tests, so it must be repointed at this test's application. The other is that ARouter starts screens from its own threads through the application, so the test has to wait for them rather than check once. I'll move both into one final utility class, LockScreens, in com.elvifen.module_add_device.view.lock, with the reflection and the poll as public static methods. The comment about class-loader-wide startup moves there so it no longer lives only in the fingerprint test.

I'm choosing a plain static helper over a JUnit rule or a shared base class. The tests already call these from @Before and inline, and Job132 has its own setUp and tearDown around FamilyCloud. A static call fits into each without changing how the test classes are shaped. A base class would also have to span two modules' packages.

The screen-opening code goes into a generic openForUser(Class<T>, String) bounded to Activity. It stays package-private because only the lock-package tests hand in user details. routeFromApplication and nextStarted have to be public because Job132 sits in com.dormelin.weeye.view.activity.setting and imports LockScreens across packages. That only works if the weeye app's test sources can see this module's test classes. I still need to check the build setup, because test sources are often not shared between modules by default.

Behaviour must stay identical. That means the same id 7, the same extra key, the same 1080 by 1920 layout, and the same 300 tries of 20 ms with the looper idled before each check. nextStarted still returns null on timeout, so the callers' getComponent() calls will fail loudly as before. The fingerprint test must still set its CameraInfo with lufn 5 before delegating, because the list reads it while being created. Once the bodies move, the unused imports in each test need pruning: shadowOf, Looper, Field and RuntimeEnvironment, plus Bundle in the fingerprint and palm tests and Gson in the palm test.

No new assertions are needed; the existing tests are the check. Job134 should still walk list, tip, alias and prepare. It should see "Right" and id 7 on the prepare intent, and find the palm alias "Left" on the edit intent. Job133 should still reach the tip screen with isFromFingerList set, and the edit screen. Job132 should still go from the empty list through nickname entry. If all three pass with the shared helper, the refactor holds.